When a user closes the payment form with unsaved changes and picks "Yes" to save, the frame can still close when the authorisation dialog is dismissed or the save does not go through, and the changes are lost. The form should stay open in those cases and close only after a successful save.

In the exit handler for the payment form, the "Yes" branch shows the DlgAuth dialog and returns early if getSelectedID() is null, then calls doSave(). This path never sets the default close operation. The "No" branch sets DISPOSE_ON_CLOSE, but "Yes" leaves whatever value was there before. If that value allows closing, which is probably the case, the frame disposes after a dismissed authorisation or a failed save. The existing comment says returning "leaves the close operation unchanged", and that is the problem.

My fix is to set DO_NOTHING_ON_CLOSE as soon as "Yes" is chosen, so both the early return and a failed save keep the frame open. After doSave(), I switch to DISPOSE_ON_CLOSE only if state.getState() is 0. I am assuming a successful save puts the state back to 0, so I still need to check that doSave() does this on success and leaves the state alone on failure. I will also reword the comment. Tests should cover three cases: authorisation cancelled keeps the frame open, a failing save keeps it open, and a successful save lets it close.